The `Fab` composable's `shape` argument doesn't go through as a shape. Before the call it gets wrapped into an unrelated `O0_2` value, so a caller's custom shape never reaches the button as a shape. The shape should be handed over as the `Shape` the caller gave, so custom FAB shapes work.

Today the `Fab` wrapper takes `shape: Shape?` but forwards `shape?.let(O0_2::of)` as the sixth argument of `FabKt.Fab`. That Java slot is typed `O0_2` and named `interactionSource`. So the value arrives as whatever `O0_2` is, not as a `Shape`. I can't tell what `O0_2` stands for, but it clearly isn't the shape type the wrapper promises. The cause sits on both sides. The wrapper converts the value, and the Java signature expects the wrong type in that position.

Keeping the wrapper and adapting `Shape` into `O0_2` would keep the mismatch, so I'd rather fix the type in both places. The sixth parameter of `FabKt.Fab` and the captured final copy used for the restart scope become `Shape`. The wrapper then passes `shape` straight through and no longer needs the `O0_2` import. A null shape still goes through as null, and `omitted(...)` still lists `shape`, so the defaults bit marks it as omitted. The parameter keeps the name `interactionSource`, and the doc comment still calls it that. That probably deserves a rename later, and the Java body's use of it still needs a look. A test should check that a given `Shape` reaches `FabKt.Fab` unchanged, and that a null shape sets the omitted bit.